ChannelCoverView, which shows up to four channel cover pictures or a default placeholder, still relies on a parent class and helpers with unclear short names. These include p_2, d(), c(...) and k.a_2.b(...), plus Glide calls chained through .d(), .i(ImageTransforms.CenterCrop) and .l(...). That makes the view hard to read and hard to build against the real Glide, AppCompat and Sendbird UI kit APIs. The view should keep its behaviour but be written against those libraries' real, named APIs, so it compiles and can be maintained: centre-cropped thumbnails, the default drawable on failure, and at most four images.

Today the view extends p_2 and gets its image views from d() for the single-image case and from c(count) for several. It resolves a custom placeholder with k.a_2.b(getContext(), defaultImageResId). For each URL it builds a Glide request with override(thumbnailSize, thumbnailSize), then .d(), .i(ImageTransforms.CenterCrop) and .l(getDefaultDrawable()). It also imports StringUtils from a local utils package. None of these names say what they do, and they tie the view to types that the UI kit and the libraries do not expose under those names.

I will map each call to its named counterpart. The parent becomes ImageWaffleView. d() becomes prepareSingleImageView() and c(n) becomes prepareImageViews(n). The placeholder lookup becomes AppCompatResources.getDrawable, which fits a call that takes a context and a resource id and returns a drawable. In the Glide chain, .i(ImageTransforms.CenterCrop) reads plainly as centerCrop(). .l(getDefaultDrawable()) is the fallback on failure, so it becomes error(...). The meaning of the bare .d() is unclear, so I state disk caching explicitly with DiskCacheStrategy.ALL rather than guess at another no-argument call. StringUtils should come from com.sendbird.uikit.utils. The imaging.ImageTransforms import goes away. I still need to check that the Sendbird StringUtils has whatever method this file calls, and that ImageWaffleView really provides both prepare methods with these signatures.

The behaviour to keep is the same. A positive defaultImageResId takes precedence. Zero or a negative id picks the dark or light placeholder from ThemeUtils.isDarkMode(). An empty list sets the default drawable on a single view and starts no request. A longer list loads only the first Math.min(4, size) URLs. That relies on prepareImageViews returning at least that many views, which I need to confirm in ImageWaffleView. The uikit helpers this file uses, DefaultImages, DimenResources, DrawableResources, ThemeUtils and DrawableUtils, are coming in alongside it, and this file keeps using them.

Tests should pin down several things. A positive resource id yields that drawable. Dark and light modes pick their respective placeholders. An empty list shows the default drawable with no Glide request. Five URLs produce exactly four loads. A failed load ends with the default drawable in the view.